The weather widget's large clock still reads its font through the old names `typefaces` and `scaledTypeface`, while other callers now use `fontSet` and role-named entries. The clock needs to take its typeface and size scale from the shared font set's clock entry, so it stays consistent with the rest of the UI.

Right now `WeatherWidgetBinder` casts `settings.fontManager` to `FontManager` and reads a `typefaces` field. It then takes a `scaledTypeface` from it and multiplies `R.dimen.large_clock_text_size` by its `scale`. Other callers already go through `FontManager.fontSet` with role names. `ButtonDefaultBackground` and `TextIconDrawableFactory` use `medium`, `ActionDispatcher2` and `TypefaceViewHolder` use `body`/`title`, and `ScrollbarDragController` uses `header`. This binder is left on the old names. I'll switch it to `fontSet` and pick the `clock` entry.

I'm choosing `clock` rather than reusing `header` or `medium`. The large clock size is derived from the entry's `scale`, so it needs its own role. Borrowing another role's scale would silently resize the clock.

The multiplication and the raw-pixel `setTextSize` stay the same. I should check that `FontSet` actually defines `clock` as a `ScaledTypeface`. I should also check that nothing else still reads `typefaces`.

A test should pin that the clock text size equals the dimension times `fontSet.clock.scale`. For example, a 1.5 scale on a 40px dimension should give 60px.